The artist list fills the shared artist cache using a key type that doesn't match how the cache and its lookups are keyed elsewhere. So the artist screen and the rest of the app can disagree about cached artists. The artist cache should use one consistent key type everywhere.

ArtistFragment declares the artist cache as Hashtable<Long, Artist>, both in fillArtists and in the local variable it takes from MediaManager.getArtistCache() in onArtistsLoaded. The new AlbumFragment keys the album cache by the boxed int id, because that is how MediaManager.getAlbum looks things up. It is meant to fill its cache the way ArtistFragment does. If getArtistCache now returns a Hashtable<Integer, Artist>, the Long declarations no longer match. Boxed Long keys would also never equal boxed Integer lookups, so entries would be stored but never found. I'm changing both declarations to Integer, not switching the cache to Long, so artists and albums stay keyed the same way.

Still to check: how fillArtists builds its key from an Artist. Its body isn't changed here. If it puts in a long id, it needs an int id. The remaining getArtist callers also need a look. The rest of onArtistsLoaded is unchanged, including the refill when the cursor count differs from the cache size. A test should load artists, then look one up by its int id and find it. Reloading the same rows should leave the cache size unchanged.